Restarting the subtitle server right after stopping it can fail because the port is still held. Stopping the server should not return until the old listener has actually let go of the port, so that an immediate restart reliably binds it again.

Right now start() spins up an anonymous daemon thread named "gtsub-accept" that runs acceptLoop on the server socket, and nothing keeps a reference to it. stop() closes serverSocket, nulls it, and closes the active connection, then returns. The catch is that closing a socket out from under a thread blocked in accept only fully releases things once that thread wakes and leaves the loop. So a stop followed at once by start can race the old accept thread and find the port still taken.

I'll store the thread in a field when start() creates it, and have stop() join it after closing the socket and before closing the active connection. Joining is simpler and more deterministic than retrying the bind or sleeping. The join needs to come after the close, or it would wait forever. I should still check that stop() is never called from the accept thread itself, since it would then join itself and hang. A test should stop and immediately restart on the same port and expect the bind to succeed.